On the new-file screen, the duplicate-name check against the typed name still looks at the folder the screen opened with, even after the user picks a different target folder. A name can be flagged as taken when it is free in the target, or missed when it already exists there. The check should use the folder the file will actually be created in.

Right now the folder-selection result handler overwrites `path` with the chosen `OCFile`'s remote path, and `path` is the create target. `remotePath` keeps the path the screen opened with. The text watcher looks up the parent with `getFileDataStorageManager().getFileByPath(remotePath)` and scans `getFolderContentbyFolder` of that folder for a clash. So once a target has been picked, the check and the creation point at different folders. The fix is to look up the parent by `path` in the watcher and to update both comments so they no longer describe `remotePath` as the folder for the check.

The lookup goes to the local cache. If the picked folder has not been cached, `getFileByPath` may return null, or its contents may be missing or empty. I should look at how `getFolderContentbyFolder` handles a null parent. I also need to check whether anything after the `startsWith("org")` branch rewrites `path` into a form the cache doesn't use. The search-screen work that sets `parentId` on cached files probably feeds the same folder-content lookup. A test should pick a folder that holds a name the original folder lacks, type that name, and expect the duplicate warning.